Pausing and resuming from the drive-mood swipe and from the two boolean pause/resume callbacks in the module initializer do not reliably reach the music service that is actually bound. These paths still go through the older MusicPlayerRemote holder. Meanwhile the service connection, the play/pause button, the progress handler and voice commands all work through AppCallbacks. These toggles should pause and resume whatever service the app has bound, so that every caller agrees on a single playback state. When no service is bound, they should still do nothing.

In the module initializer, the drive-mood swipe reads a boolean and logs "drive_mood_swipe". Callback ids 24 and 25 read the same kind of boolean. If it is true, each path reads MusicPlayerRemote.musicService and calls pause() on it when it is non-null. If it is false, it calls MusicPlayerRemote.resumePlaying(). The service connection, however, stores the bound service on AppCallbacks. Unless something else copies it across, MusicPlayerRemote's field is probably left null, so these pauses skip silently. Resume, meanwhile, goes through a separate object. Two holders for one service is the root of the problem.

I could keep MusicPlayerRemote and mirror the service into it on connect and disconnect. That keeps two sources of truth that can drift apart. Instead, I'll make AppCallbacks the one facade. I'll expose `service` to Java as a plain field with @JvmField and make resumePlaying, pause and playNext static with @JvmStatic. Then these Java call sites can use AppCallbacks.service and AppCallbacks.resumePlaying() directly. I'll also add the names other callers rely on, such as musicService and timerTextCallback, as accessor properties over the real fields rather than as separate storage.

Turning musicService into a getter/setter property means Java can no longer touch AppCallbacks.musicService as a field. So the play/pause click listener, the progress handler, the voice-command dispatcher and the service connection's connect and disconnect assignments must all move to AppCallbacks.service. Other Java users of the removed field names probably need the same treatment and still need a look. The unused `remote` locals can stay; they are harmless.

The edge cases are these. With no bound service, pause still skips without error, and resumePlaying now uses a safe call, so it also does nothing. A null boolean argument still throws on unboxing, which is unchanged. A test should set a stub service on AppCallbacks.service. It should then check that swipe and cases 24 and 25 call pause() for true and play() for false, and that with the service null neither path throws.